The upload screen still shows its cover image, opens the photo picker and listens for the picked photo through the old image-loader, picture-picker and pick-result message classes. The rest of the app is moving to the shared image-display and image-take utilities and the newer event classes, and the old ones are being retired, so this screen is left behind. It should move to the same shared pieces without any visible change in behaviour. Local and remote covers should show as before, the album-cover placeholder should stay, and picking a cover with request code 4 should still update it.

Today the screen has three image jobs. When restoring a work that has a coverPath, it calls ImageLoader.displayLocal if the path contains the host package name, and ImageLoader.display otherwise. When a coverUrl is already set, it shows it locally with ImageLoader.defaultOptions and the default_user_album_cover placeholder. When the user taps the cover, it calls PicturePicker.pick(activity, 4), unless the work is a video that already has a coverPath. The result comes back through Msg_OnGetPic, subscribed to PictureMsg.PickResult. That handler checks for requestCode 4, stores the path in coverUrl and shows it with the same placeholder.

The need comes from the shared utilities being consolidated. Other screens are switching to ImageDisplayManager, to ImgTakeUtils (UserAddAlbumFrg already calls pickFromAlbum with its own code 8) and to event classes under the event package. This screen has to follow, or it keeps depending on classes that are going away.

I want a direct one-to-one mapping, not a compatibility wrapper around the old ImageLoader, because the other migrated files do it that way. Local paths go to ImageDisplayManager.displayLocal. Remote paths with no options go to displayDefault. Options come from createOptions(R.drawable.default_user_album_cover, 0). The second argument looks like a corner radius: DownloadVideoAdapter passes 4 for its rounded story covers. Passing 0 should keep this cover square as it was, and I prefer that over createRoundedOptions, which ListNavAdView uses for avatars. The picker call becomes ImgTakeUtils.pickFromAlbum(activity, 4) and keeps the same request code.

The event is the delicate part. The picked image now arrives as LabelEvent.ScoredLabel, where score carries the request code and label carries the file path. The names don't make that meaning obvious, so I still need to check that pickFromAlbum really posts this type with those fields filled in. If it doesn't, the handler will silently never fire. The filter on 4 matters more now, because any other screen picking through the same utility, such as the album screen with 8, posts the same type. The check must stay an exact match so that one screen's pick never sets another screen's cover. The video-with-existing-cover branch still skips the picker, and an empty coverPath or coverUrl still shows nothing.

Beyond the imports and these call sites, nothing else here should need to change. A test should check several things. A ScoredLabel with score 4 sets coverUrl to the label and loads it locally with the album placeholder. A score of 8 leaves the cover alone. A coverPath inside the package goes through displayLocal and any other path through displayDefault. Tapping the cover on a video with an existing cover does not start the picker.